The service installer classes judge success and report failures with bare integers such as 1, -20 and -53. Readers cannot tell what each number means, and the same code is easy to mistype in one place. Replace the numbers with meaningful names, and keep the behaviour exactly as it is now.

Right now OS400ServiceMaker.installService sets the result code to 1 when modifyShellScripts, changeServiceDirectoryOwner and addAutoStartJob all succeed. If startService then fails, it adds a status object with -53. If any of the three steps fails, it sets -20 instead. It returns whether the result code equals 1. The same numbers appear throughout the Windows and Unix makers and breakers, and ServiceUninstaller uses them too. I want named constants, probably defined in a shared base or interface that every class already inherits. Values defined only inside each class would let them drift apart.

For this file, SERVICE_SUCCESS, SERVICE_FAILURE and START_SERVICE_FAILED must keep the old values 1, -20 and -53, so the return value and the status codes do not change. One trap: -20 means install failure here, but the breakers map it to SERVICE_UNINSTALL_FAILED. Whether those two names share the value -20 still needs checking. The WIN_API_SUCCESS comparisons in the Windows classes need the same care. A test should pin down that each constant equals its old literal and that installService still returns true when startService fails.